The car details page tests leak work from one test into the next. Each test opens a CarDetailsActivity and then simply leaves it behind. The banner on that page keeps auto-scrolling on its own thread after the test ends, so a later test in the same run can be disturbed by pages it never opened. I want every test to start clean: any car page a test opened should be properly left and destroyed when the test finishes, and its banner should stop scrolling then.

Today the open(Intent) helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the page through pause, stop and destroy. The page's banner auto-scroll runs on scheduledExecutorService, and that executor is never shut down. So the thread outlives the test and can keep posting work while the next test runs. Alongside this, I'm making CarDetailsActivity.onDestroy call shutdownNow() on scheduledExecutorService when it is non-null. Destroying the page in the test is then what actually stops the thread.

To destroy the pages, the test has to keep hold of the controllers. I'll store every controller that open creates in a static list. An @After method walks that list, calls pause().stop().destroy() on each controller, and then clears the list. The list has to be static because open is a static helper. Clearing it is important so that a page isn't destroyed twice in a later test. Some tests open more than one page, which is why this is a list and not a single field. Finishing the activity some other way, or patching the executor only through reflection in the test, would skip the real lifecycle. Driving the controller exercises the same onDestroy path the app uses. The null check in onDestroy also covers a page whose executor never started.

Leftover network requests are a separate kind of leak. They are handled by the new FreshRequestQueue lifecycle plugin, not here. What a test should pin down is that after a test ends, no banner auto-scroll from an earlier page is still posting work into a later test's main looper.